ReviewGame196World still builds its circle animations with the external aurelienribon Tween class, started on the world's tween manager. Other review game worlds are moving to the project's own com.obmebex.gdx.tween.Tween, started on the world's action target. This world should make the same move, so its tweens run through the same path as theirs. The circles should look and behave as they do today: a 0.25-second fade-in, a full 2-second turn for the chosen circle, and the opposite turn for the next-circle markers.

Right now, when a spot is chosen, this world sets the circle attachment, zeroes its alpha and the rotation bone's originX, and starts two tweens. One takes the path data's property 2 to 1.0 over 0.25 s. The other takes the ik data's property 1 to 360 over 2 s, with Linear.INOUT and C(). The next-circle markers get the same fade, but rotate to -360. All of these come from aurelienribon.tweenengine.Tween and are started with start(getTweenManager()). The worlds around this one, such as ReviewGame1, 39 and 187, are switching to com.obmebex.gdx.tween.Tween, which is started against getActionTarget(). This one should not stay behind on the old engine.

The fix is to swap the import and pass getActionTarget() to start in place of getTweenManager(). The other worlds mostly call startIn, but here I keep start, because the call sites already use it. I assume the new Tween offers start with the same meaning, and I should check that before relying on it. The same goes for C(), which is an unclear name, and for the integer tween types 1 and 2: I need to confirm the new class keeps all of them as they are. Linear still comes from aurelienribon.tweenengine.equations, as it does in the sibling files, so I leave that import alone. Some sibling worlds also swap Bone.g() for SpineBones.worldPosition. As far as I can tell this file does not use g() in these paths, but I should search the whole file to be sure.

A test should pin down that choosing a spot still brings the circle's alpha to 1 after 0.25 s and its rotation to 360 after 2 s. It should also check that next circles reach -360, and that the tweens advance when the world's action target updates.